Several fragments and loader listeners pass bare numbers (8, 16, 17, 18) to mDslDs.setState. Nobody reading them can tell which state each number means, and they break silently if the values change. Each call should instead name the DSLayout state it requests, with unchanged behaviour.

In OfflineEventDetailFragment.getData, the fragment resets the page to 1, shows pull_list, calls mDslDs.setState(8), and asks the presenter for the activity detail. The 8 is meant to hide the DSLayout. It happens to match Android's View.GONE, but nothing at the call site says so. The same kind of literal shows up in the related fragments and loader listeners: 16 for loading, 17 for empty, 18 for network error. I want every call to use the DSLayout constants so the meaning is clear and tied to the widget's own definitions. Using View.GONE directly is also possible, but DSLayout.GONE keeps all state values coming from one class.

In this file that means importing com.d.lib.common.widget.DSLayout and replacing 8 with DSLayout.GONE. The other files get the same treatment. Behaviour should not change, but I should still confirm that DSLayout.GONE, STATE_LOADING, STATE_EMPTY and STATE_NET_ERROR really equal 8, 16, 17 and 18. A quick check that the detail screen still hides the state layout while loading would cover it.